Removing a favorite from the "my love" list sends its request to a server address hardcoded in the activity. The call should use the app's central URL configuration like the other endpoints, so a server move or environment switch also applies to this action.

Right now MyLoveActivity builds a params map with userId, contentId and type "0", then calls NetworkAPI.ajaxGet with a literal address ending in removeFavorite.json. Because that host and port live only inside this activity, anyone updating the server location elsewhere would miss it, and this one request would keep going to the old place. The fix is to point the call at a constant in the shared Urls class, named SHOP_REMOVE_GUANZHU, and import Urls here. The params, the null argument and the AjaxCallBack handling stay as they are.

I'm not adding a new constant, so I still need to confirm that SHOP_REMOVE_GUANZHU exists in Urls and resolves to the same removeFavorite.json path. I also need to check that its base address is the one intended for this call; otherwise the behavior changes silently. A test should check that removing a favorite calls the URL from Urls.SHOP_REMOVE_GUANZHU with the same three parameters.